The country autocomplete dropdown sometimes shows the wrong entries or count: while a filter runs, the adapter switches over to filtered results before those results are actually delivered. The flag that picks between the filtered and full lists should change only once the new results are in place, so the list stays consistent.

Right now `performFiltering` sets `hasQueryString` to true when there is a constraint and false otherwise. That method runs on a background worker thread, while `getCount` and `getItem` read the flag on the UI thread. So the flag can flip before `publishResults` assigns `results`. In that window `getCount` may use the old `results` with the new flag, or the other way round. The adapter can then report the wrong size or index out of range. Writing the flag from another thread without any synchronization makes this worse.

I'll remove the flag writes from `performFiltering` and set the flag in `publishResults`, right after `results` is assigned and before `notifyDataSetChanged`. Since everything then happens on the UI thread, it changes together with the data. The query there is `p0`, so `!p0.isNullOrEmpty()` should probably match the non-empty check that `performFiltering` uses. That check still needs a look for edge cases such as whitespace-only input. A test should filter, then clear the constraint, and confirm that `getCount` follows the published results each time.